The catalogue window now has a search field, but the filter tests never exercise it. Searching should narrow the list to matching products, show the filter mark and appear in WIN_Filtro as a "Pesquisa" token. Clearing the search should bring back the whole catalogue and hide the mark. Separately, the rule "closing WIN_Filtro with nothing changed does not load again" is only checked as a tail on another test. It should stand on its own, after a real change has been loaded, so that a failure points straight at that rule.

The existing test in FiltroTest walks through several filter interactions and checks the tokens WIN_Filtro shows. It then goes on to check that clicking "Ver Resultados" causes no new listing request. It does this by counting listas() before and after clicking mWD_BTN_EnviarPedido, and by asserting the window closed. Putting two behaviours in one test hides which one broke. The no-reload check also depends on whatever state the earlier steps left behind. I want it as its own test, fechaSemMudanca, with explicit steps: open the filter from a fresh catalogue, press A–Z, send, and wait so that change loads. Then take the count, open the filter again, send with nothing changed, and assert the count stays the same and the window is closed. The first test then simply ends at its token assertion.

For the search, I drive WIN_Catalogo's mWD_EDT_Pesquisa the way a user would: set the value, call validationSaisie, wait. With "saia" the list should hold only "SAIA PLISSADA", which I read through Programa.linhas on ATT_Nome. The filter marker should be visible, and opening WIN_Filtro should show exactly the token "R:Pesquisa: saia". After checking the token I need WIN_Filtro gone before clearing the search. Clicking "Ver Resultados" could itself trigger a load and blur what the empty search does. So I close it directly with WDAPIFenetre_Commun.ferme, which needs the import.

Clearing is the edge case that matters. An empty search must reset vWD_gsModelo to "0", give back the first page of 4 rows rather than an empty or stale list, and hide the marker. If the reset were missing, the marker would probably stay lit while the full list showed, and the test should catch that.

The fields themselves, EDT_Pesquisa and the buttons on WIN_Catalogo, come with the window changes. Whether the server stub matches "saia" to a single product is assumed from the catalogue data, and that is worth a look if the assertion fails.